The history screen's activity code is hard to read in a few places. It uses raw numbers where Android has named constants: the menu item id 16908332 for the toolbar Up button, and visibility 0 for the native ad container. One call fetches the RecyclerView context and throws the result away. The toolbar title sits in a generic local called `string`. The job is a readability cleanup that keeps behaviour exactly as it is: the screen shows, navigates and loads ads as before. This matches the same tidy-up being done across the app's other activities.

Right now `onOptionsItemSelected` compares `item.getItemId()` against the literal 16908332. Only that id triggers `finish()`, and every other item goes to `super.onOptionsItemSelected`. The literal is the value of `android.R.id.home`, and nothing in the code says so. `setupExtras` calls `setVisibility(0)` on `nativeBottomContainer` when `AppPrefs.isNativeAdsHistory()` is true, and the comment has to explain that 0 means shown. In the view setup, `recyclerView.getContext()` is called once on its own, with the result discarded, before the `LinearLayoutManager` is built from that same call. The title is read into a local named `string`.

I'll replace the literals with `android.R.id.home` and `View.VISIBLE`, which needs an import of `android.view.View`. Both constants have the same values as the literals, so the branch logic and the ad visibility do not change. I'll rewrite the ad comment so it no longer talks about "visibility 0". The stray `getContext()` call returns a value and nothing else uses it, so I'll delete it. The layout manager still gets its context from `recyclerView.getContext()`. I'll rename the local to `title`. The `checkNotNullExpressionValue` message string stays exactly as it is. The `mAdapter` assignment stays ahead of `setAdapter`, as the existing comment requires.

I considered a bigger cleanup, such as collapsing the adapter null-check path. I'm leaving it alone because the comments say that ordering matters, and this pass is meant to be naming only. The same edits go into the sibling activities, such as the BMI history, target change and info detail screens, so they stay consistent. A test would check three things: the Up button finishes the activity; any other menu item returns the base handling's result; and the native container becomes visible only when the setting is on.